Several public methods of MruListServiceImpl are annotated @Transactional but do not actually run inside a transaction. These are recordUsage for a tag, getRecentlyUsedObjNames, removeFromList, deleteByUser, deleteByTagId, deleteByWorkbook and deleteByView. Only getRecentlyUsedObjIds and the workbook and view overloads of recordUsage get transaction handling today.

As a result, multi-step writes are not atomic. For example, recordUsage persists an entry and then resets positions, and a failure partway through is not rolled back. Every annotated method should honour its declared propagation and rollbackFor settings, the same way the three methods that already work do.

Today, three methods in this class (getRecentlyUsedObjIds and the workbook and view overloads of recordUsage) hand their bodies to AnnotationTransactionAspect's around advice. Each one passes a closure and a JoinPoint.StaticPart, and the static parts ajc$tjp_0 to ajc$tjp_2 are built in the static initialiser through the Factory. The other annotated methods run their bodies directly. Their @Transactional annotations are declared but nothing in the class acts on them. In this setup the aspect is probably the only thing that opens transactions, so those methods probably get no boundary at all.

That matters most for the write paths. recordUsage(IUser, ITag) may persist a new MruListEntry or update its usedAt, and then call resetPositionsAndListSize. If the reset fails, the new entry stays behind without a position, and the list can grow past getRecentUsedSize(). removeFromList deletes entries and then recomputes positions, and it has the same exposure. deleteByUser loops over the user's lists deleting entries and then deletes the lists. A failure midway leaves the lists half cleaned, which is exactly what rollbackFor = Exception.class is meant to prevent.

I could wrap these bodies in a programmatic transaction template, or rely on a Spring proxy. The class already has one established way of doing this, though, and the aspect reads the propagation and rollback settings from the annotations that are already there. So I follow that pattern. Each public method becomes a single call to the aspect with its own closure and static part. The body moves into a static final method that takes the instance as ajc$this. Inside that method, field and method access (m_mruListEntryDao, m_mruListDao, getList, validateUser, resetPositionsAndListSize, getRecentUsedSize) goes through ajc$this. The new static parts are declared before the existing three but created after them in the same static initialiser. Each one carries the right method name, parameter types and names, and return type, for example java.util.List for getRecentlyUsedObjNames and java.lang.Integer for deleteByUser's userId.

There are some edge cases. getRecentlyUsedObjNames returns a value, so the result that comes back from the aspect has to be cast to List<String>. deleteByTagId, deleteByWorkbook and deleteByView take a primitive int, which gets boxed into the closure's Object array, so the closure has to unbox it before calling the body. The permission checks in the delete methods now run inside the transaction. They still throw PermissionDeniedException before any DAO call, so a refused caller does no reads or deletes. The (User) cast in recordUsage and removeFromList can still throw ClassCastException, and that now rolls back an empty transaction, which is harmless. deleteByUser has no @Override, but that does not affect anything here.

The closure classes each call needs (MruListServiceImpl$AjcClosure11 through $AjcClosure23) must exist and call the matching aroundBody method with arguments in the right order. I still need to check that they exist and that their numbering does not collide with the closures the three existing methods use. The line numbers passed to makeSJP only feed into join point metadata. They should still roughly match each method.

A test should pin down a few things, using a recording transaction manager:
- recordUsage with a tag opens a single REQUIRED transaction, and a failure thrown from resetPositionsAndListSize rolls back the persist.
- removeFromList only resets positions when the DAO reports more than zero removals.
- A non-system-admin calling deleteByUser or deleteByTagId, or a non-service-process user calling deleteByWorkbook or deleteByView, gets PermissionDeniedException and no DAO calls.
- getRecentlyUsedObjNames joins an outer transaction under SUPPORTS and passes true to the DAO.